Our custom font widgets set up their XML backgrounds through different helpers. Some use one package's extension and HideableInputLayout uses another. The autocomplete text view should apply its background the same way as the buttons, edit texts, checkboxes and switches, through the one shared compat-aware helper. That way backgrounds inflate consistently and the old helper can go.

Right now CustomFontAutoCompleteTextView's attribute constructor calls applyCustomFont, then initDrawables, then initBackground from app.inventory.widgets. The widget helpers are being unified. Background setup moves to a single compat-aware extension in app.inventory.widgets, and the old initBackground name stops being the entry point. So this view has to switch its import and its call together with every sibling: CustomFontButton, CustomFontEditText, CustomFontRadioButton, CustomFontCheckBox, CustomTextView, CenteredButton, CustomSwitch, and HideableInputLayout, which currently calls a differently shaped helper from app.common. I could keep initBackground as an alias, but that leaves two entry points, which is the split we are trying to remove.

I keep the call order unchanged, with the background applied after fonts and drawables, and I leave the setText override alone. A test should inflate this view from XML with a background attribute and check that the background is applied the way it is for the other custom widgets. It should also check the case with no background attribute, where nothing should be overridden.